Guild screens no longer compile against the current shared models. The apply result's variants, the response success check, and the guild info card fields used here all carry old names, and one stray card field is still being set. The view model needs to follow the shared API again so the guild apply flow and the guild info header keep working unchanged.

In GuildViewModel, the apply handler branches on ApplyResult.ApplyResultSuccess and ApplyResult.ApplyFailure and turns each into a GuildApplyUiState that carries either a success or an error message. The guild info loader calls response.isSuccess() as a function. It then builds the card state with memberNum, regionInfo and a hard-coded type = 2. The shared types have moved on: ApplyResult now has Success and Error, isSuccess is a property, and the card takes memberCount and region with no type. The other guild view models, the rooms and report view models, and GuildInfoCard all move to the same names, so this is a rename to follow the shared API, not a change in behaviour.

I keep everything else as it is. A failed call, a non-success response or a missing guildInfo still leaves the state alone. A non-numeric member count still becomes 0 through toIntOrNull. The when over ApplyResult stays exhaustive with two branches. What the card did with type still needs a look. A test should check that Success sets successMessage and Error sets errorMessage for the target guild, and that member count "abc" maps to 0.